The detail contract declares its model methods as returning `io.reactivex.d_2`. That name is unclear, and it does not match the RxJava stream types the rest of the network layer should use. `loadExpenseDetail` and `loadWalletUrl` should return ordinary RxJava `Flowable` streams, so that callers and implementations compile against a standard, recognizable type.

Today `DetailContract.DetailModel` declares `loadExpenseDetail(String)` and `loadWalletUrl(String, String, String)` with return type `d_2<TopResponse<...>>`, imported from `io.reactivex`. What `d_2` is meant to be is unclear. `DetailRepository` implements this interface by returning `mServiceApi.getRecordDetail(applyId)` and `mServiceApi.getWalletUrl(...)` straight from `ClaimsApi`. Because of that, the contract, the repository and the Retrofit interfaces all have to agree on one type. I could try to keep `d_2` and alias it somewhere, but that keeps an opaque name in public signatures. Switching everything to `Flowable` is clearer.

So `ClaimsApi` and `DetailRepository` must move to `Flowable` together with this contract. Any presenter that subscribes to these results probably needs its imports checked as well. The Retrofit call adapter must be able to produce `Flowable`, which still needs a look. A test should confirm that `DetailRepository` returns the `Flowable` from a mocked `ClaimsApi` and forwards its arguments unchanged and in order.